Asking for the track that is already playing (for example tapping the current row again, or sending play with no track index) throws away the loaded player and starts the track over from the beginning. Only a paused track is treated as "the same track". The wanted behaviour is that play on the track that is already loaded leaves it where it is, and resumes it if it was paused. A new track, or one after a stop, should still load fresh. Subclasses of the audio service that replace `onPrepared` should still get their track started and sought to its saved position.

Today `play(Intent)` reads the TRACK_INDEX extra, defaulting to the playlist's current index. It takes a shortcut only when the state is `Paused`, the index matches the current one and the player `isPrepared()`. In that case it calls `resume()`. In every other case it falls through to building a new `PlaybackControl`, so a track that is `Playing`, or still loading, at the same index gets torn down and prepared again. That is what makes a repeated tap restart the sound.

I'm widening the shortcut so that it covers the same index, a prepared player and any state other than `Stopped`. Inside it, the service resumes only if paused, and otherwise just returns. `Stopped` is excluded on purpose, so a play after a stop still reloads from the start. A different index, or an unprepared player, still takes the full load path.

Separately, `onPrepared` currently does the real start work: it marks the player prepared, seeks to `trackIndex` when that is above zero and SEEK_TO is supported, clears `trackIndex`, and calls `start()`. Only after that does it set the state and notify. A subclass that overrides `onPrepared` could skip all of that. I'm moving those steps into an anonymous `OnPreparedListener` that runs them and then calls `onPrepared`, which keeps only the state change, `onPlaybackStarted()` and the notification update. The listener still refers to the `player` field, as the old code did.

A soundboard-style subclass may want a repeat play to restart instead. Its test expects position 0 after a second PLAY, so how that subclass handles play still needs a look. Tests should pin down these cases: a second play while playing keeps the position, play while paused resumes, play after a stop reloads, and a subclass still gets started.